Not every screen gets its SSO account from the SSO provider registered in the object graph. Settings, for example, still grabs the global account singleton. When SSO is turned off, those screens can end up with a different account than the rest of the app, instead of the disabled one the provider hands out. Every screen that needs an SSO account should get it from the registered provider, the same way everywhere.

Right now `ViewModelFactory` asks the object graph for `SsoServiceProvider` and calls `getSsoService()` in two places. The first is `createRepositoryViewModel`, where one instance goes to both the action processor and `BookmarksViewModel`. The second is the splash setup, next to the IO and computation schedulers. The factory itself already goes through the provider. The problem is that the provider's API is being reshaped into a read-only `ssoService` property, probably declared in Kotlin, so that settings, bookmarks navigation and `AppModule.createSsoAccount` can all read it the same way. A getter that comes from a Kotlin property cannot be called by its `get` name from Kotlin, so these call sites have to use property access or they won't compile. I won't wrap the provider or cache the account in the factory, because the provider has to stay the single source that decides between the real and the disabled account.

Behaviour should stay the same: the bookmarks action processor and view model still get one shared instance. Java callers can keep using `getSsoService()`. A test should check that with SSO off, the disabled account reaches both the bookmarks view model and the settings navigator.